Copying a builder with `newBuilder(otherBuilder)` on our Avro records, TokenAccountingTransaction among them, gives a builder that thinks fields are set but holds empty values. Each copy should carry over every field value, so that records built from copied builders match the source.

Today the private `Builder(Builder other)` constructor in TokenAccountingTransaction only calls `super(other)`. The old doc comment says it takes over the base builder state, and per the comment I am adding, the base class copies just the set flags. So the new builder reports `inserted`, `report_time`, `token_ids` and the rest as set, while its own fields keep their defaults. A later `build()` then writes wrong data into the record instead of falling back to schema defaults. The fix is to assign each field from `other` right after `super(other)`, and to reword the Javadoc so it says the builder is copied.

I copy references and do not deep-copy. Doing otherwise would probably mean going through the data model's copy routine, and the plain assignment is enough to make the copy constructor honest. `token_ids` is probably a list, so the copy shares that list with `other`. The same bug sits in every generated record builder: ProductAccountingTransaction, CreditAccountingTransaction, the Joined*CreditEvent classes, PayableData, CheckoutPaymentSuccess and others. All of them get the same treatment. A test should set each field on one builder, copy it, build both, and check the records are equal, including unset fields that fall back to defaults.